The string tables hand back their entries as a type called UserSession, although each one is only a string key paired with a resource item. Nothing about it involves a user or a session. The misleading name confuses anyone reading the tables or casting their results, and it hides what callers actually receive. The type should be named for what it is, a string resource, everywhere it appears: in the report, action and profile tables, their doc comments, and the helpers that build or unwrap these values. What each id returns must not change.

Right now ReportStrings.call0 switches on $id and, for every case, builds a new UserSession from a "string:..." key and a resourcedata.ResourceItems.at(offset, length) lookup, then returns it. Case 1 is quantity, 20 is username_label, 28 is required. The default branch covers 29 and any unmatched id and returns "string:y_axis". ActionStrings has the same shape over a different block of keys. ProfileStrings is the odd one: ids 0 to 11 return this type, 12 returns an empty map, and 13 upward return serializers, so its results come back as Object.

The problem is only the name. A UserSession here is a key plus a resource slice, and the class doc already says call0 "builds a fresh UserSession", which reads as if a login session were being created on every call. Helpers add to the confusion. SessionUtils.sessionFor takes a resource parameter documented as "a string resource" but typed as a session. ResourceStrings.getRequired casts to the session type. FallbackStrings.unknownError constructs one with a null item. Renaming the type to StringResource makes each of these say what it does.

I am doing a pure rename. I am not introducing a wrapper or a new type alongside the old one, because an alias would leave two names for one thing and would not remove the confusion. The constructor arguments, the key strings and every offset and length pair stay exactly as they are. I am also leaving the local variable in call0 named userSession so that the switch bodies change only in the type name. That keeps the change easy to check against the comments about case numbers. Renaming the variable can come later.

The ordering constraints matter more than the names. The comments warn that StringResources2 refers to these case numbers directly and that the keys are interleaved out of alphabetical order. So I must not reorder, merge or renumber any case while editing, even though the rename touches every line. The default branch keeps its current behaviour unchanged. In ProfileStrings the doc comments about the mixed return types and the ClassCastException must name the new type, because a caller casting ids 12 and up would now fail on a cast to StringResource.

The rename is not confined to one package. The import in these tables comes from resources, FallbackStrings and ResourceStrings use account, and SessionUtils uses app.user. Each of those declarations has to be renamed in step. Any other import, cast or signature that still names UserSession will fail to compile, which is useful here because the compiler will point at whatever I miss. I still need to search the rest of the project, including reflection or string-based lookups, for places a compiler would not catch. StringResources2 and KeyedStrings.byKey probably need a look too.

A test should pin down that for every id in ReportStrings and ActionStrings, call0 returns a StringResource with the same key and the same ResourceItems offset and length as before. Id 28 should give "string:required" and 20 "string:username_label". Id 29 and an out-of-range id should both give "string:y_axis". For ProfileStrings, ids 0 to 11 should be StringResource instances, 12 should be an empty map, and 13 should not be a StringResource. A check on getRequired and unknownError should confirm that both return the renamed type with the expected keys.